The binding class for the advanced search screen (fragment_advanced_search) implements an interface with an unclear name and finds its views through an equally unclear helper. It cannot be passed to code that expects the standard AndroidX view binding type. Readers also cannot tell what the lookup helper does. Sibling binding classes have the same problem. This class should present itself as an ordinary AndroidX view binding and find its children the standard way. Binding behaviour must stay exactly as it is now: the same fifteen required views, the same missing-view reporting, and the same casting.

Today AdvancedSearchBinding implements `b_2`, and its bind routine finds each of fifteen required children with `c_2.a(rootView, R.ViewIds.<name>)`. Each result is cast to the expected type: Button, Switch, LinearLayout, TextView, EnterSubject or AWRecipientEditTextView. Before each lookup the routine stores the current `id`. If a lookup returns null, it breaks out of the `missingId` labeled block, so the first absent view decides which id gets reported. The names `b_2` and `c_2` are unclear, and that is the whole problem. Nothing that expects a real AndroidX view binding can accept this class, and a reader has to open `c_2` just to learn that `a` is a child lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` where `c_2.a` is called now. I am keeping everything else as it is: the labeled block, the order of the ids, the explicit casts and the null checks. I considered two larger options. One is a thin adapter that wraps `b_2` in a `ViewBinding`. The other is rewriting the lookups as plain `findViewById`. Both would leave the unclear types in place or change the lookup semantics. An in-place swap keeps the class looking like every other standard binding.

`findChildViewById` is generic, so the casts are no longer strictly needed. RecurrencePickerBinding already relies on type inference instead. Here I am keeping the casts on purpose, because the comment above the apply lookup says a view of the wrong type throws ClassCastException at that point, not the missing-view exception. With an explicit cast that statement stays clearly true, and the diff for this file stays a pure rename. The `v.n0_2` and `v.p0_2` annotations are unrelated and stay as they are.

Some things still need a look before I rely on the swap. First, `ViewBinding` requires `getRoot()` returning a View. I have to confirm that this class's root accessor has exactly that signature and is not named after whatever `b_2` declared. Second, I need to confirm that `c_2.a` and `findChildViewById` agree on what they search. As far as I recall, the AndroidX helper searches only the descendants of the root, not the root itself, and returns null when nothing matches. If `c_2.a` also matched the root's own id, a layout that reuses the root id could behave differently. That is unlikely for these fifteen child ids, but it is worth checking.

The same conversion is going into RecurrencePickerBinding, InstallBinding, AppUnusableInfoBinding, ItemRowBinding and other binding classes. Once nothing imports `ze.b_2` or `ze.c_2` any more, those types can probably go. The AndroidX viewbinding artifact has to be on the module's compile classpath, and that probably needs checking in the build files. Callers that typed a variable or parameter as `b_2` must be moved to `ViewBinding` as well.

A test should inflate the advanced search layout and bind it. It should then assert that all fifteen fields are non-null and that `keyword`/`subject` and `from`/`to` point at distinct views. Next, it should remove one required child, such as `period_value`, and check that binding fails with an error naming that id. It should also remove two children and check that the earlier one in bind order is the one reported. A view with the `apply` id but of the wrong type should still raise ClassCastException. Finally, a compile-level check should confirm that the instance can be assigned to `ViewBinding`.